The hash-combining helpers used by hashCode implementations are split across two classes, Hashing and HashCombiner, plus HashUtil. Call sites mix them arbitrarily, even within one method. Consolidate so every hashCode uses a single helper class, making the code easier to read and maintain.

LinkPreview.hashCode folds its fields with a multiplier of 31. It calls Hashing.combineIntHash for urlOffset and HashCombiner.hashWithString for permanentUrl, title and summary. Other classes are just as mixed. CallMetadata uses HashUtil, Hashing and HashCombiner side by side, and even routes a toString field-append helper through HashCombiner. There is nothing to choose between the classes by concept. The split is just scattered naming. HashUtil already holds hashCombine and hashCombineList, so I make it the single home and repoint combineIntHash, combineLongHash, hashWithString, hashWithObject, hashWithMap, combine and appendFields there.

The hash values must not change, because equal objects have to keep hashing alike. Each call keeps its arguments and argument order exactly, and only the owning class changes. I still need to confirm that the HashUtil versions of these methods use the same parameter order as the old ones. combineIntHash takes the value first and the accumulator second, while hashWithString takes the accumulator first. Every remaining reference to Hashing and HashCombiner across the project also has to move. A test should assert that the hashCode values of a few sample objects, including ones with null optional fields, stay the same.